On the car edit screen, picking a brand that has no models leaves the save button disabled forever, because the model field can never be filled. Users cannot save such cars. Save should require a model only when the chosen brand has models. Also, a failed save currently leaves the progress dialog spinning. It should go away whether or not the save succeeds.

Right now updateSaveButton enables the button only when brand, model, year and fuelType in carInfo are all non-empty. When the brand changes, the handler stores hasModel on carInfo, clears the model with updateModel(""), and re-evaluates the button. For a brand with hasModel false there is nothing to pick, so model stays empty and save can never be enabled. carInfo already carries hasModel, so the model check can be skipped when hasModel is false, instead of writing a placeholder model or adding separate state. I keep brand, year and fuel type required. The class doc and the comment by updateModel("") need to say the model is required only for brands with models. I should also check what the save path sends for an empty model. The server or storage probably accepts it for model-less brands, but that needs a look.

handleSaveResult calls dismissDialog only inside the saved branch, so a false result leaves the progress dialog up and the screen stuck. I'll move the dismiss ahead of the branch so both outcomes dismiss it, and fix its doc comment. Navigation still happens only on true.

Tests should pin down that save is enabled for a model-less brand once year and fuel type are set. For a brand with models, save should stay disabled until a model is chosen, including after a brand switch clears the model. A false save result should dismiss the dialog without closing the screen.